FixedBottomSheetBehavior is meant to stop any Throwable from the bottom sheet's touch interception from escaping, but it hooks a method whose name is unclear, a(). Against the proper BottomSheetBehavior API that guard probably never takes effect. The guard should wrap touch interception itself, so a failing touch ends as a plain false result.

Right now the class overrides a method named a(CoordinatorLayout, V, MotionEvent). It calls super.a inside a try block and catches Throwable. The class comment describes this in terms of the superclass's a(). The name is unclear. Going by its signature, it is meant to be onInterceptTouchEvent. If the BottomSheetBehavior we build against exposes the real name, then a() either won't compile as an override or sits there unused. Either way the catch never guards the touch path. I'll rename the override and the super call to onInterceptTouchEvent. The comment changes to match, and the catch-Throwable-return-false body stays as it is. The caught object still isn't handed to ReportLogger.

Other places that use the short names probably need the same rename, so I still need to check them. That includes anything that calls a() on this behavior, plus any keep or proguard-style rules that refer to it. A test should make the superclass interception throw, then assert that the override returns false instead of propagating. It should cover both an Error and an exception. A second test should confirm that a normal event passes the superclass result through unchanged.